BaseActivity looks up its strings and view ids by bare integer literals such as 2131166469 and 2131427559. These are unreadable: nobody can tell which text a toast shows or which view is being bound without looking the number up. They also break silently whenever the generated resource table shifts. A lookup can then point at the wrong string or a missing view with no compile error. I want these string and id lookups in BaseActivity to go through named resource references. That makes the code readable and lets the build catch mismatches. Runtime behaviour should not change.

BaseActivity passes raw integers to getString and findViewById. The progress message in onCreate uses one. So do the two views bound in bindLayoutViews (the SlidFinishLayout and the notice area LinearLayout), and the gift notice toast in the resume path. The share flow has the most: the error dialog, the share menu's title and its two cancel entries, the many result toasts after a share attempt, and the default and formatted share texts. The code works today only because each number happens to match an entry in the current generated resource table. Nothing ties the literal to a named resource, so a reorder or an added resource could quietly shift what it points to.

The fix is to import the app's R class and swap each literal for its R.string or R.id name. I need to map each number to the right name with care. The number 2131167283 appears many times and should always become share_error. The same goes for 2131166279 becoming share_sent and 2131165728 becoming share_done_gold. 2131166853 is the format string used with contentParam.name, so it needs to keep a single placeholder for the String.format calls to still work. I also note two separate cancel strings: one goes into the last slot of the items array, the other is the dialog's cancel button text. They are separate resources and must stay separate. 2131167581, the "share to" title, is used by both the old AlertDialogUtil path and the new AlertDialogCreator path. Both should point at the same name.

I could have added local constants holding these numbers with readable names. That would only name the fragility, not fix it, because the numbers would still drift from the table. The R reference is resolved by aapt at build time, so it stays correct and fails to compile if the resource is missing. The same treatment is going into NewPersonInfo, NewFriendInfo and ChatMain, which import R and use names like friend_info_constellation_more_text. Keeping BaseActivity the same keeps the codebase consistent.

I am limiting this pass to strings and ids. The layout inflated in onCreate, 2130903081, is a layout resource and stays a literal for now. It still needs a later look, along with any drawable literals. Each new name must exist in the resource XML. Some names, like loading, share_error, share_to and share_with_name, may need to be declared or checked in the strings file. The ids slid_finish_layout and notice_area must match the views in the inflated layout. If a name is missing, the build fails, which is what I want.

Edge cases are mostly about meaning, not logic. The control flow around shareFailed, shareSuccess and needFollow is untouched. Only the resource passed to each toast changes. The hardcoded share URLs and the WeiboShareUtil.encodeShareUrl call stay as they are. Because the number-to-name mapping is done by hand, swapping two names is the main risk. So I will compare each string's text against the situation it describes, for example the gift notice text that goes between the sender's name and App.giftName.

For testing, a compile is the first check, since it proves every name resolves. After that, an instrumented test should launch a BaseActivity subclass and assert that slidLayout and noticeArea are not null. It should trigger the share menu in both dialog styles and check the title and the cancel entry. It should also check that the share-result toasts show the expected strings for the failed, successful and follow cases. A unit check that share_with_name formats with a name would catch a placeholder mismatch.